Three small defects show up in play. When the camera sits at the left edge and the screen shakes left, the uncovered strip is not blacked out. The bullet pool reports "Bullet overflow." while its last slot is still free. A group placement passes the wrong coordinates, so units land in the wrong spot. All three should behave correctly.

At the left edge, shakeOffset is negative when the black bar is drawn. setClip and fillRect receive shakeOffset itself as the width, so the rectangle has a negative width and probably nothing gets painted. The width must be -shakeOffset. The right-edge branch only runs when shakeOffset > 0, so it is already correct and I leave it alone. The bullet search increments n6 and gives up when it equals bulletStart + bulletCount - 1. That means the final slot, bulletStart + bulletCount - 1, is never tried, so the pool holds one fewer bullet than GameData.bulletCount. The bound should be bulletStart + bulletCount.

In the placement loop, placeRelative gets the raw x and y. Judging by its name and the other arguments, it probably wants an offset of the unit from that point, so I pass units[i].posX - x and units[i].posY - y. I still need to check placeRelative's sign convention to confirm this. A test should cover three things: a spawn succeeding when only the last slot is free, the black bar width under a negative shake, and the final unit position.